The program item card layout has been reworked, and its generated binding now has different view names. The other program-item models have moved to it, but the type-3 program card model still refers to the old binding and view names, so it no longer builds. Move it to the new binding and keep the card behaving as before: animations, favourite sync, margins, image, tags, more-info and the "see all" fallback. In right-to-left languages the arrow on the card's action button should point the reading way. A tag list containing empty (null) entries should not break the card.

This model extends ViewBindingKotlinModel with ProgramItemBinding for R.layout.program_item. Everything it touches uses the old view ids. Top-level views include cardProgramItemContainer, cardProgramItemContentImage and cardProgramItemContent. Views under the nested include cardItemProgram include controlProgramItemContentTitle, tagsCarousel, moreInfoCarousel, cardProgramItemContentFav, cardProgramItemContentButton, controlProgramItemContentRatingbar, cardProgramItemContent and audioTourIcon. The sibling models (ControlProgramItemEpoxyModel, the WhatsOn block models) are moving to ProgramItemBinding2, whose include is programItem and whose views are cardContainer, contentImage, contentLayout, titleText, tagsRv, moreInfoRv, contentFav, contentButton and ratingBar. Until this file follows, it cannot compile.

For most of the file the work is a one-to-one rename, and I want to keep the logic identical. In the bind, the favourite listener still updates the heart and data.setFavourite only when the localized programme id matches. The 30 dp horizontal margin still applies only when shouldShowProgramMargin is exactly true. The odd shouldShowProgramImage inversion stays, and so does the later image-URL check that overrides it. Only the first image URL is still loaded, the rating bar is still hidden, and the favourite, see-all and bindNextAction1 wiring stays as it is. onLoadAnimation keeps the same durations, offsets and the 300 ms delay on the heart, just pointed at cardContainer, programItem.titleText, tagsRv, contentFav and moreInfoRv. In the null-data branch, the top-level contentLayout takes the blue-stroke background, and programItem.contentLayout and contentImage are hidden completely. Keeping those two distinct matters, because the old code also distinguished the top-level cardProgramItemContent from the nested one.

The RTL handling needs more than a rename. The old code mirrored audioTourIcon via mirrorIcon(), but the new layout's arrow lives on contentButton's icon. ControlProgramItemEpoxyModel now sets contentButton.icon?.isAutoMirrored = true under RTL, and I'll do the same here rather than search for a mirrorable ImageView. isAutoMirrored lets the drawable flip with layout direction instead of applying a manual scale that could double up on rebinds. The safe call covers a button with no icon. One thing to keep an eye on is that the flag is only ever set and never reset. That is harmless as long as locale direction doesn't flip on a recycled view. If the drawable instance is shared across buttons it affects them too, which is acceptable since it is only set under RTL anyway.

In onLoadTags the tag entries may be null. I'll skip null entries with return@forEachIndexed rather than pass them into ItemTagEpoxyModel, which probably expects a non-null tag. The id still uses the original index, so ids stay unique and stable even when some entries are skipped. An all-null list simply yields no tag models.

Beyond this file, the layout and any other users of the old binding need to agree on the new names. I still need to check the rest of the project for leftover ProgramItemBinding references and for any code that relied on audioTourIcon being mirrored.

A test should bind the model with non-null data and check several things. The image must show or hide according to getImageUrls. The rating bar must be hidden. sellAllEvents must be hidden. The margin must be 30 dp only when shouldShowProgramMargin is true. Under an RTL context the button icon must be auto-mirrored. A tag list containing nulls must produce models only for the non-null entries, keeping their original-index ids. A null-data bind should show sellAllEvents and completely hide the image and the content layout. Finally, onLoadAnimation should run once when isAnimationRequire is true and never when it is false.